Searching the model resources for an object by name and application currently crashes with a NullPointerException. This happens when a resource has no model object loaded, or when a matching object has no application reference value. Such entries should be skipped so the search finishes and returns a match or null.

In the search loop, each resource is turned into an object through s_modelManager.getEModelObject(resource, false). The code then calls modelObject.eGet(nameFeature) without checking the result. Passing false probably means "don't load", so a null return is plausible, and the call then throws. After a name match there is a branch for the case where no application reference is carried, which is elided here. Past that branch, eGet(applicationFeature) is cast to ApplicationRefDT and getIdref() is called on it. A missing value at that point throws as well.

The least intrusive fix is to add null guards inside the existing conditions. Then a missing object or missing reference just means "no match" and the loop goes on to the next resource. I'm not reworking the earlier branch. I'm also leaving the unchecked cast as it is. Tests should cover a resource with no model object, and a name-matching object whose application reference is null. Both should lead to null being returned or a later resource matching, with no exception.